The main screen's handling of the Play Games save flow passes and checks bare numbers 0 and 2 as finish reasons. Readers can't tell what they mean, and the checks could silently drift from the helper's own definitions. Behaviour should stay exactly the same.

Right now, when there is no Play login, `MainActivity` calls `onProcessFinished(0)` directly. The callback's parameter is named `playServices`, but it actually carries a finish reason. The callback runs `DirectorServiceProvider.checkServiceAvailability` only when that value is 2 or 0. A comment has to explain that 0 is handled like 2. `PlayGameSaveHelper` already exposes `REASON_LOAD` and `REASON_CONTINUE_WITHOUT_LOGIN`, so I'll use those in both the direct call and the comparison.

I'll also rename the parameter to `reason` and reword the comment in terms of the constant names. I'm not adding local constants in the activity, because a second copy could drift from the helper's copy. First I need to confirm the helper's constants really equal 2 and 0. Otherwise this stops being a pure refactor.

Everything else stays as it is. The null guard on `progressLayout` for calls after `onDestroy` remains. Any other reason still skips the availability check but still hides the progress layout and shows the notification permission dialog.

A test should pin down three cases. The no-login path still triggers the service availability check. `REASON_LOAD` also triggers it. Any other reason value does not.